The second-level tree node's title is built from the first two comma-separated fields of the node value. The local variable holding it is called `zctime`, and the comment gives a date-like example ("08,17,5,正常" shows "08-17"). Both suggest the title is a time, which misleads readers about what the binder shows. The name and example should describe a plain two-part title.

In the binder, the node value is split on commas. The loop keeps field 0, then appends "-" and field 1, and that result goes to `textView`. Field 2 goes to `couttv`, and the state field is handled afterwards. The logic makes no assumption about time. Only the name `zctime` and the "08-17" example imply it, and that is probably why readers get the wrong idea. I'm renaming the local to `title` and rewriting the example as "plate,name,1/3,正常" showing "plate-name", so the count field looks like a count too.

Behaviour stays identical. The rename is local to the method and the variable is used nowhere else, so nothing outside changes. I'm not restructuring the loop into direct indexing, since that would risk behaviour changes when fewer than two fields are present. An existing test, if any, should still produce "a-b" for a value like "a,b,1/3,正常".